Tapping continue on the phone login screen with an empty code or password briefly shows and then hides the loading dialog, so the screen flickers for nothing. The empty-input case should do nothing visible, and it should behave the same for password login and verification-code login.

Right now onContinue calls showDialogLoading first and then branches on loginType. Each branch, 1 for password and 2 for verification code, checks TextUtils.isEmpty(verifyCode) on its own. If the value is empty, the branch calls hideDialogLoading and returns. The dialog is shown only to be torn down straight away, and the same empty check is written twice. I want one isEmpty guard at the very top that returns before showDialogLoading. Then each when branch is just its viewModel.loginPhone call, with password = verifyCode or verifyCode = verifyCode.

One thing changes with this. An empty input now also returns early when loginType is something other than 1 or 2. Before, that case showed the dialog and left it up. That is probably better, but the possible loginType values still need a look. A test should check that an empty input never calls showDialogLoading or loginPhone, and that a non-empty input shows loading and routes to the right parameter for each type. The group rename screen has the same show-then-hide pattern, so I am fixing it in the same way.